The Dagger wiring that supplies the cloud sync repository uses names about "language": the provider field, the factory and its static methods, and the module with its @Provides method. That is misleading, because they produce a SyncRepositoryImpl and have nothing to do with language settings. Rename them all so they describe the sync repository, and leave the behaviour exactly as it is.

In DaggerAppComponent, the field provideLanguageProvider is typed Provider<SyncRepositoryImpl>. It is built from ProvideLanguageFactory.create(), wrapped in DoubleCheck, and passed to SyncDataFactory2.create with a raw (Provider) cast. The factory's get() goes through provideLanguageStatic and proxyProvideLanguage to ProvidesLanguageModule.provideLanguage(), which returns SyncRepositoryImpl.create(). Every one of those names suggests a language object, and the raw cast means the compiler never checks the field's type at that call site. Someone reading the wiring could easily think a language value is being passed to the sync manager. I rename the module, its method, the factory class, the factory's static methods and the component field to SyncRepository-based names. I also update the comment that mentions the field.

Structure, order and scoping all stay the same. The sync repository provider is still assigned before cloudSyncManagerProvider, the raw cast stays, and the @Singleton and DoubleCheck wrapping are unchanged. Any other reference to the old module or factory names, such as a component's module list, still needs a search so the build does not break. For a test, building the component and resolving the cloud sync manager should still give a non-null repository, the same instance on repeated reads.